Opening a screen on top of the main activity with a back-stack entry is spelled three ways today: a top-level helper taking the activity, the same name called as an extension, and a static `FragmentUtils` method. Fragments should share one consistent navigation call, so these call sites read alike and are easier to maintain.

In ConversationsFragment, tapping a conversation builds a Bundle carrying "receiverId". It then calls `addFragmentWithBackAndArgumentsMain`, imported from the util navigation package, passing the activity cast to MainActivity, a new ChatFragment, the bundle and the tag "chat_fragment". Other fragments invoke that same name as an extension on MainActivity, and SectionsFragment goes through `FragmentUtils`. The helper itself is also probably moving out of util into its own navigation package. I want a single entry point: an extension on MainActivity in that package, called as `(activity as MainActivity).addFragmentWithBack(fragment, bundle, tag)`. A receiver-style call fits best because most callers already cast to MainActivity.

Here that means swapping the import and folding the activity argument into the receiver. The fragment, bundle and tag stay the same. The cast still requires MainActivity as host, just as it does now. Some callers pass a null bundle or an empty tag, so the extension must accept both. Every other user of the old names has to move at the same time, and I still need to check whether the old util helper and `FragmentUtils` can then be deleted. A test should pin down that tapping a conversation adds ChatFragment with tag "chat_fragment", puts it on the back stack, and passes "receiverId" through unchanged.